When a user opens or refreshes the order list, the merged callback (CallbackAction kind 9) launches the order-list loading block under the name OrderListTask. Today LoadOrderPagesBlock can't be launched that way, so the order pages never load. The block should run in the view model's scope.

Today LoadOrderPagesBlock is a plain class taking orderFilterKey and the view model. Its suspend invoke() picks the load by key: 0, 1 and 2 each get their own branch, and any other key takes the else branch. The merged callback refers to it by the name OrderListTask and builds it with the view model, a continuation and the filter key, in that order. It then passes it to launch as a block. The class has no such constructor, no such name, and no function type, so that call can't compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke(scope) forward to the existing invoke(), so the loading logic stays unchanged. I'll add the secondary constructor with the callback's argument order and ignore the continuation. An OrderListTask typealias gives the callback its name. This is the same pattern used for AdditionalRefreshTask. A test should check that a block built through OrderListTask with each key runs the same branch as calling invoke() directly, including an out-of-range key going to else.